When I upload several photos in the pneumonia consult copy application form, each new photo lands in the first slot and pushes the earlier ones right. Photos should appear in the order they were uploaded, with each new one added after the previous ones.

Right now the upload button's click handler on ivUpload_pneumoniaConsult always sets uploadIndex to 0 before showing the pick dialog. The upload success path then calls uploadedImageUrls.add(uploadIndex, realUrl), which inserts rather than appends. So every new URL goes to the front of the list and the existing ones shift right, which reverses the upload order. uploadIndex also chooses which preview slot gets revealed. With it stuck at 0, the "reveal next slot" logic probably never moves past the first slot.

The smallest fix is to set uploadIndex to uploadedImageUrls.size when the picker is clicked. That keeps the add(index, …) call but makes it behave like an append. It also never goes beyond the list size, so add cannot throw IndexOutOfBoundsException. It is also the slot number the preview logic expects for the next empty slot.

I would rather not change add itself, because uploadIndex drives the slot reveal and should stay consistent with where the URL lands. I also need to update the comment next to add, which still says new uploads go to the front.

One edge case: if the list can shrink, for example when a photo is deleted, size still gives the right next slot. I should probably check whether the preview code can handle an index of 3 or more. A test should upload two or three images in turn and assert that the URLs are in that order and the matching slots are revealed.